UserDetails no longer matches the current preferences and language APIs. The user id, email and birthdate are now read through getter methods. The device-locale helper it used for the default content language has been superseded by one that falls back to English. Callers elsewhere also need to ask UserDetails whether the user is a club member, has pro access or nutrition access, and whether this build leaves out content shared by other clubs. These answers should come from one place rather than being re-derived at each call site.

Today profileUserId, token and currentTimestamp read prefs.userId, prefs.email and prefs.birthdate as properties, and the preferences type now exposes these as getUserId(), getEmail() and getBirthdate(). The other call sites being moved over use getUserId() and treat the result as an Int, widening with toLong() where a Long is needed. So profileUserId can keep its Int type and just delegate. contentLanguage builds its default from Language.supportedDeviceLocale. I switch it to Language.localeOrEnglish so the default no longer comes from the older helper. The stored "profile.content_lang" value still takes priority over that default.

For the new queries I keep each one as thin as possible. hasProAccess simply returns isProMember. hasNutritionAccess returns isFoodTrackerApp, so outside the food tracker app it answers false. Whether other apps need a real nutrition check still needs a look. isClubMember reads "member.member_id" as a Long with a default of 0 and treats any non-zero value as membership. This is a different key from the "member.club_member_id" string that getClubMemberId reads, which I should double-check is intended. isSubscribedContentDisabled reads a boolean resource through resourceRetriever. That means R.bool.feature_disable_subscribed_content has to be defined, probably with a false default and overrides per build.

Tests should pin down several cases:
- isClubMember is false when the key is absent or 0, and true for any other value.
- contentLanguage returns the stored value when present, and the localeOrEnglish language otherwise.
- profileUserId and token mirror getUserId() and getEmail().